The Robolectric start harness always boots the app with no device location, so any screen that depends on GPS can't be seen the way a user on the ground would see it. I'd like to be able to give a position on the command line, as latitude and longitude, when running the harness, so the screen comes up as if the phone were there. The position should be optional, and leaving it out should behave as today. Separately, the run currently crashes on screens whose main fragment has no child fragments; it should just print and render them instead.

Right now the harness builds MainActivity from the toid property and waits through Ui.settle(4000). Then it prints the texts and walks the child fragments of whatever sits in frame_container, looking for a SupportMapFragment so it can list the markers. Nothing sets a location on the LocationManager. Robolectric's shadow has no provider enabled and no last known location, so any location-aware code in the app finds nothing. Also, on this support library getChildFragmentManager().getFragments() can probably return null when no child was ever added. The for-each loop then throws a NullPointerException.

I'll read a "gps" system property, matching the existing "toid" style, in the form LAT,LNG. When it's present, I build a Location for GPS_PROVIDER, get the activity's LocationManager, and use shadowOf to enable the GPS provider and set its last known location. I do this after setup() but before Ui.settle, because the activity must exist to get the service, and settling is when the app's pending work runs and asks for a fix. Whether the app reads getLastKnownLocation or waits for updates still needs a look. If it only listens for updates, setting the last known location may not be enough. For the fragments, I treat a null list as empty with a fallback list. I'd rather not restructure the map lookup.

An empty property keeps current behaviour. A malformed value, such as a missing comma or non-numbers, will throw, which is fine for a developer tool. The class comment needs to mention -Dgps. To check it, run once without gps and confirm the output doesn't change. Run again with a known coordinate on a location-driven screen and confirm the printed texts or markers reflect it. Also run a screen with no child fragments and confirm it no longer crashes.